The background tasks in RegisterActivity override doInBackground with a varargs parameter named arg0. The name says nothing about what the parameter is, and the code reads as if the signature were generated. The tasks cover registration, email registration, verify-code requests and email verify-code requests. Give the parameter a meaningful name so the code is easier to read and review. Nothing about how the tasks behave should change.

Each AsyncTask subclass in RegisterActivity overrides doInBackground(Object... arg0). None of the bodies reads the parameter. They work from fields such as user, phoneCode and email and call AppLib.getInstance().userMgr methods: registerUser, registerUserByEmail, the register-code or verify-code request, and requestEmailVertifyCode. The only problem is the placeholder name arg0. The same cleanup is going on in ImageAndVideoActivity, where arg0 and arg1 become names like msgData, imagePath and cityId, so this file should follow suit.

Since the varargs are never read, I could consider removing or ignoring them. But doInBackground must keep its Object... signature to override the AsyncTask method. So I only rename the parameter, to params, the conventional name for AsyncTask. The rename is confined to the four overrides. Java parameter names do not affect callers or overriding, so nothing else needs to change. Behavior and return values stay the same. Existing tests of the registration flow need only compile and pass unchanged; no new test is needed.